The Croatian ID front-side settings build their signature, face and full-document image name constants through helpers with unreadable names. Those calls should read clearly, in line with the sibling ID-front settings classes. The resulting image-name strings must not change, because they are the keys under which images are stored.

In CroatianIDFrontSideRecognizerSettings, SIGNATURE_IMAGE_NAME, FACE_IMAGE_NAME and FULL_DOCUMENT_IMAGE each come from a helper of the implemented interface, and each is given "CroIDFront". The helpers are named llIIIlllll, IllIIIllII and IllIIIIllI. The names differ only in the pattern of l's and I's, so it is hard to tell which one builds which image name. The Czech, Slovak, Slovenian and Austrian settings move to buildSignatureImageName, buildFaceImageName and buildFullDocumentImageName. I do the same here so every class reads alike, and I keep each constant mapped to the same helper it uses today.

I only rename calls. The argument stays "CroIDFront", so the built strings should not change. The helpers themselves are probably renamed in the shared interface. I still need to check that, and to check that no other callers of the old names remain. A useful test asserts that all three constants keep their current values, because combined settings and results use these names as result keys.